Several Robolectric screen tests for the mall app, among them the brand-store sort test, repeat the same launcher start-up steps (start from the launcher, answer the first-run notices, close the tutorial). Each also keeps its own private copy of a click helper that walks up to the nearest clickable parent. The copies drift and clutter the tests. The tests should share one start-up path to the mall main screen and one click helper, and run on a screen tall enough for their views to lay out.

Right now BrandStoreSortTest's test starts the app with AppStart.startFromLauncher and then calls answerFirstRunNotices and closeTutorial itself. It then opens the brand store through LinkInterface.urlFuncBrandSub. It has a private click(view) that climbs the parent chain with generateSequence to the first view with click listeners, and asserts "nothing to click" if performClick fails. BrandStoreFilterDetailTest, CategorySelectionTest and SearchFilterDetailTest hold identical copies of that helper and the same three-step start. I'll fold both into AppStart: a startAtMallMain that performs the launcher sequence, and a click with the same parent-walking behaviour and assertion. Then every test calls those. This is better than a shared base class because these tests already lean on AppStart for textView and fragments, so it stays consistent.

I'm also adding qualifiers = "h2000dp" to the @Config. With a default-height screen, items further down the list or the sort layer may not be laid out. If so, the text lookups and clicks would find nothing. That is probably why the taller screen is needed, though I should confirm it's harmless for these screens. The behaviour to keep pinned is unchanged. The list starts in the order Frying Pan, Kettle, Knife. After choosing "Lowest price" the order becomes Kettle, Knife, Frying Pan. The shared click must still fail loudly when no clickable ancestor exists.